Two click handlers in ShowDetailPanel read poorly. In the airport status callback, the vstate value taken from the response is held in a variable called `data`, and the comment beside it says the same, which hides what it means. The company aircraft handler creates two throwaway locals that add nothing. The code should read plainly, with no change in behaviour.

In the onSuccess callback, `object.optInt("vstate")` goes into a local named `data`. That value is passed to `selectStatus(list, data)`, and the Chinese comment above the call says the selection is made from `data`. The comments nearby already say that the list index is the vstate value, 0 to 4, and that optInt returns 0 when the field is missing, which ticks the first, unknown entry. So naming the variable `vstate` lines the code up with those comments and with the JSON key. I will rename the variable and the comment together, so the comment does not keep pointing at a name that no longer exists.

In the company aircraft click handler, the `id` and `name` locals only pass `enterprise.getEnterpriseId()` and `enterprise.getEnterpriseName()` through to `dialog.initView`. Calling the getters inline reads more directly and keeps the same argument order. Both edits are local renames or inlining, so nothing else needs to change. There is no new behaviour for a test to pin down, beyond checking that the code still compiles.